The notification display settings class lives in an unclearly named package. Its third toggle pair is called "humidity", but it actually controls the level value. This makes the summary card and other callers confusing to read. The class should sit in the settings package, and the fields should be named for what they control.

Right now SummaryCard imports DisplaySettings from r5 and checks state.showHumidity. That flag decides whether the separator and the third title part are appended. It also checks state.listHumidity, which adds a line built from string resource 2131886300 followed by ": 50%". DisplaySettings extends SettingsState, which is already in the settings package. Its own doc comment admits that "Humidity stands for the level". So I'm moving the class next to its parent and renaming showHumidity and listHumidity to showLevel and listLevel. That is better than adding another explanatory comment. With the rename, the comment's caveat can go.

Behaviour must stay identical. The fields are still assigned from thirdToggle and thirdToggleExtra, and the card logic is untouched. Every importer of r5.DisplaySettings has to switch to settings.DisplaySettings. Any other readers of the old field names also need updating, so I'll search the project for them. A test should pin that turning the third toggle on still yields the level segment in the title and the 50% line in the details.